The payment status screen still refers to the old `quadevik` helper package and its `PrefManager` and `AppUtils` classes. Those helpers now live under `app.quadevik` with new names, so the screen no longer builds. It should compile against the relocated helpers and keep working exactly as before. It also needs to resolve `R` for the no-internet message.

`PayementStatus` holds a `PrefManager` field. In the action button's click handler it calls `AppUtils.isNetworkAvailable`. When the button text is "Done" it stores "onload" under "but_click_load" and then finishes. With no network it shows a toast built from `R.string.noInternet`. The helper classes have moved to `app.quadevik` as `PrefsStore` and `QuadeVikUtils`, so the old imports and type names no longer resolve. Other screens such as `MainProductView` and `WebDetails` are moving the same way, so I follow that pattern. I don't add compatibility shims under the old names.

The file also uses `R` without importing it. That probably means it sits outside the resource package, so I import `com.ixvemex.R`, as `MainProductView` does. I have not confirmed that this is the right `R` for this module. This is a rename only: `putPrefString` and `showToast` should keep their signatures on the new classes, which I still need to check. A test should confirm that the screen compiles. It should also confirm that tapping "Done" while online still stores "onload" and finishes, and that tapping while offline still shows the no-internet toast.